On the inquiry screen, a project-detail response with no data still reveals the action button and edit area with an empty project, which can break later actions. Also, the "withdraw this quote?" confirmation dialog lacks a proper cancel option. Both should behave sensibly.

In the handler that parses the project response, the code only checks that `result` is non-null before assigning `projectItem = result.getData()` and making `bt` and `editLayout` visible. A well-formed response whose data is null passes that check, so `projectItem` becomes null while the UI invites interaction. Code that later calls `projectItem.isHasQuoteInquiry()` or similar will probably then throw. The fix is to also require `result.getData() != null` in the same condition. That way a data-less response is treated like a failed one and the views stay as they were. It is better than null-guarding every later use of `projectItem`.

Separately, the withdraw-quote branch configures `projectDialog` with image, content and commit text but never sets cancel text. The dialog is probably reused across branches, so it may show stale or empty cancel text. Setting it to "取消" fixes that. A test should feed a response with null data and confirm the button stays hidden.